In the farm shop quantity popup, the add button often stays enabled after the chosen count reaches the available stock (goods_number). Users can then push the quantity past what is in stock. The add button should turn off once the count reaches or passes the stock.

Right now judgeBtnStatus disables imgBtnMinus only when the text is exactly "1". It disables imgBtnAdd only when num.equals(farmGoodsInfo.getGoods_number()). That comparison probably fails often. If getGoods_number returns a number rather than a String, equals never matches. Even as strings, spacing or format differences would break it. It is also a strict equality, so a count already past the stock keeps the button enabled. I'll compare as integers and use >= so an overshoot also disables add.

I'll add a small parseCount helper that trims and parses the text, returning 0 on failure. Wrapping goods_number in String.valueOf lets the helper handle it whatever its type is. One edge case is a malformed or null stock value. That parses to 0, so add becomes disabled, which seems acceptable. The minus logic stays as it is. A test should check that add is disabled when the count equals the stock and when it exceeds it, and enabled when it is below.